Quick-settings tile tests are flaky. The tile ignores a tap that comes within its interaction window of the last one. That policy is static, so it lives on from test to test while Robolectric's clock restarts. A tap can then be silently dropped. AppFlowTest works around this by tapping in a loop until the state changes. Tests should be able to tap the tile once and have the tap reliably take effect.

OxQuickSettingsTileService keeps a static TileInteractionPolicy named INTERACTION. It remembers claims per click kind and drops a new tap inside its window. The policy survives across tests in the same JVM, but Robolectric restarts its clock for each test. A START or STOP claimed in an earlier test can look recent to the next one, so the tap is swallowed. The polling loop in AppFlowTest only hides this, and ConnectFlowTest and IxroLioServiceTest tap once and could fail at random.

I'll add a test helper to UiWait that reads INTERACTION with ReflectionHelpers.getStaticField and releases both TilePolicy.Click.START and STOP. Each test calls it right before tile.onClick(), and the AppFlowTest loop becomes a single tap followed by the existing stopped check. Reaching the field by reflection is probably better than adding a reset hook to production code only for tests. The tests should then show that one tap moves the tile and service as expected, every time, in any test order.